In the fantasy scorecard adapter's search filter, the loop variable for each team player is named `trainListOutputModel`, which looks carried over from an unrelated train-list screen. It misleads readers about what the loop handles. Give it a name that reflects the team player, with no change in filtering behaviour.

The filter in `FantasyScorecardAdapter` walks `filterTeamsModelList`, which holds `GetOtherTeam.TeamPlayer` items. For each one it trims and lowercases `getPlayerFirstName()`, checks whether it contains the lowercased `charString`, and adds matches to `filteredList`. The logic is fine, but the loop variable is called `trainListOutputModel`. That name has nothing to do with players or scorecards, and anyone reading the code would wonder what model is involved. I'll rename it to `player`, which says exactly what the loop iterates over.

This is purely a rename of a local variable, so its scope is the for-loop body only. The name-matching condition and the add to `filteredList` keep working exactly as before, and nothing outside the loop refers to that name. I'm deliberately not touching the matching itself. The query isn't trimmed while the name is, and only the first name is searched. Those are separate questions from this cleanup. Existing filter tests, if any, should pass unchanged, and no new test is needed since behaviour is identical.